The package layout is messy. Constants sit in a bare `constant` package. Reusable dialogs and list widgets are split between `view` and `camera`, and some beans live outside an HTTP grouping. We want a clearer structure so that shared constants and custom widgets are easy to find. Every class that uses them needs to keep compiling.

This class gets `CommonData` from `com.zalvovio.weixiuhui.constant`. It gets `CancelMaintainDialog` and `ListViewForScrollView` from `com.zalvovio.weixiuhui.view`. As part of the reorganisation, `CommonData` moves under `common.constant`. The reusable dialogs and the scroll-friendly list view move into a `widget` package. Other files show `SelectPicPopupWindow` moving there from `camera`. So this file only needs its import statements updated. Its body should not need to change, because the simple class names stay the same. I could use wildcard imports or leave the old classes behind as forwarding shims. Explicit imports of the new locations are cleaner and match how the rest of the codebase is being updated.

Not everything under `view` moves. `ExpandableLayout` stays there for now in another file, so I must not treat the whole package as relocated. XML layouts that reference `ListViewForScrollView` or the dialogs by fully qualified name probably need the same update. That still needs a look, because a stale layout reference would fail at runtime rather than at compile time. The real check is a clean build, plus opening the screens that inflate these widgets.